The minimum-coin field on the device details screen parses its input with an inline try/catch that silently swallows parse failures. Validation should instead go through the app's shared integer-input parsing, so that blank, malformed and out-of-range entries are treated consistently with other screens. Input below 1 must still be rejected with the existing toast.

Right now the minimum-coin check in DeviceDetailsActivity starts minCoin at 0, tries Integer.parseInt on the trimmed text, and ignores any NumberFormatException. Blank or overflowing input like "99999999999" therefore stays 0 and hits the "最小投币数不能小于1！" toast only because of the default value. That works, but it hides the parse failure inside a sentinel value and duplicates logic that the shared helper in AppUtils, parseIntInput, already provides. It returns a ParseResult carrying a status and a value.

I'll call AppUtils.parseIntInput and reject when status is not 0 or value is below 1. Checking status explicitly means a failed parse can never pass as a real number. The toast text and the early return stay exactly as they are. I still need to confirm that parseIntInput treats blank and overflowing strings as a non-zero status. Tests should cover "", "abc", "99999999999", "0" and "-5", all of which get the toast, and "1", which passes.